In the country code picker, the sticky letter headers come out wrong. The header id for a row depends on which rows the list happened to ask about before, not on the row itself. When the list scrolls back, rebinds, or is shown a second time, rows can get the wrong section or a stray header. Each row's header should depend only on its own country's first letter.

Right now getHeaderId in PhoneCodeAdapter keeps two fields, lastLetter and sectionCount, and they persist across calls. The first call stores its letter and returns 0. Each call with a different first letter bumps sectionCount. The result is only correct if positions are asked for once, in ascending order. RecyclerView and the sticky-header decoration query positions in any order and more than once, so scrolling up or redrawing keeps incrementing sectionCount and splits sections apart. The fix is to drop the state and return the first character of getCountry() itself as the id. Equal letters get equal ids, and the id no longer depends on call order. I keep the null/empty-list guard that returns 0.

An empty country name would still throw from charAt(0), so I note that in a comment. FriendListAdapter has the same flaw, so it should take its id from the initial too. Its leftover counter logic probably becomes dead and needs a look. A test should fetch ids in reverse and repeated order and get the same values.